The fares model mapper reaches the flexibility mapper and the class-services mapper through TicketOptionsClassMapper, but those two are private constructor properties there, so the module does not compile. They need to be readable from other mappers in the same module. They should not become public API.

TicketOptionsClassMapper already exposes some collaborators as internal, such as currencyFormatter and classServiceDetailsTitleMapper. ticketOptionsFlexibilityMapper and ticketOptionsClassServicesMapper are still private. TicketOptionsFaresModelMapper reads ticketOptionsClassMapper.ticketOptionsFlexibilityMapper and then its strings, nonContractualTermsInteractor and flexibilityDescriptionMapper. The flexibility mapper's own parameters are being made internal too. I am making both properties internal to match the others. That keeps them visible only inside the module. Public would leak mapper wiring to other modules. Adding delegate methods would copy work that already lives in these mappers.

Other call sites should also get a look. I expect AlternativeToTicketClassModelsMapper reaches things like contentDescriptionSetter and fareIncludedInAnotherFareChecker. I have not checked whether those are accessible. Nothing changes at runtime, so compiling is the main check. A test of the fares mapper should confirm that the flexibility titles still resolve the lowest-price, semi-flexible and flexible strings as before.